Date-axis unit arithmetic is spread across a general axis-scale helper under names that don't match. The bar layout counts slots with one method, the column layout counts the same thing with a differently named one, and tick stepping and date-to-serial conversion sit in the same mixed bag. That makes it hard to confirm that bars, ticks and sort values agree on what one "unit" of a date axis is. The date-unit math should live in one clearly named place, with every chart layout using it. Bar positions on date axes must come out the same as today.

In this class there are three date-axis bar paths: `layoutDateBars` and two later methods with the same structure. Each one reads the axis max and min as integer serials and takes the base unit scale from the axis. It computes `levels` as `AxisScaleHelper.computeStepDistance(level, maxDigits, minDigits, false) + 1` and divides the wall size by `levels` to get `unitWidth`. It then walks a sorted list of date values from `AxisScaleCalculator.toSortValues(layout.getSeriesList(), false)`. For each date it snaps the value with `toScaledStep`, counts steps from the axis minimum, and places the group at `steps * unitWidth + gapWidth / 2`, measured back from the wall bottom.

The problem is where that arithmetic lives and what it is called. `BarChartLayout` does the same slot count with `AxisScaleHelper.computeStepCount`, and here it is `computeStepDistance`. Tick stepping in `AxisTickLayout` goes through `nextTickValue`, and `AxisScaleCalculator` turns a `DateTime` into a sort value with `dateToSortValue`. All of these are date-unit operations, but they sit in a general scale helper under unrelated names. I am gathering them into one date-axis helper: `getUnitsBetween` for the count, `toUnitStart` for snapping a serial to the start of its unit, `addUnits` for stepping, and `toSerial` for conversion. This class has to follow.

I could leave forwarding methods in the old helper and skip the edits here. That would keep two names for one operation, which is the confusion I'm trying to remove. So I'm changing the call sites directly and passing exactly the same arguments: level, the two serials, and the trailing `false`. The slot rule stays as it is. The step count plus one gives the slot count, so ends three steps apart still give four slots, and that comment stays true.

Two more things change with the helpers. First, `getBaseWall` now returns `ChartWallRenderContext`, so the local in `layoutDateBars` has to take that type. I still need to confirm that `getSize`, `computeSize`, `getDepthOffset` and `getBottom` exist on it with the same meaning. Second, the sorted dates now come from `layout.getPrimaryCategories()` instead of the series list. The comment says the values come from all series and that point lists are indexed by date position. I need to check that the primary category collection really holds the union of the series' category values in the same sorted order. If it doesn't, a point would be matched to the wrong slot. `BarChartLayout` has a similar comment about ordering, so both should be reviewed together.

Edge cases to keep in mind:
- When the axis min equals the max, `levels` is 1 and the whole wall is a single slot.
- A date that falls mid-unit, for example mid-month on a month scale, must be snapped to its unit start before steps are counted, so several dates in one unit share a slot.
- A date below the axis minimum would give a negative step count. The behaviour there should match today's, not be "fixed" in passing.
- All three int conversions in each path use 14 as their second argument, which I leave untouched.

Tests should cover a date-axis bar chart through each of the three date paths, with day and month base units. The tests should check:
- the slot count for endpoints a known number of units apart;
- that mid-month dates land in their month's slot;
- that bar x positions are identical before and after the rename, for both bar and column orientation.

A tick-label test on the same axis would confirm that stepping and slotting still agree on unit boundaries.